In SpeedView, the button1 click handler uses an if-statement with an empty branch followed by an else. That reads as a leftover bug. The local controller in doCalculateValue is named tc, which looks copied from the temperature view. Behaviour should not change, only readability.

In onClick, the button1 case checks whether fromSpeed or toSpeed is null. It leaves that branch empty and calls doCalculateValue only in the else. The comment above it already says a click does nothing until both spinners have reported a selection. Inverting the condition to fromSpeed != null && toSpeed != null and dropping the empty branch says exactly that, with identical behaviour by De Morgan. The same empty-branch shape sits in TemperatureView's button1 case, so I'm fixing it there too to keep the two fragments consistent. An early return would also work, but break is what ends the case, so a single positive if is the least surprising.

In doCalculateValue the SpeedController local is called tc, probably copied from TemperatureController code. I'm renaming it sc. Parsing with Double.valueOf, the catch that shows the toast and clears tvResult, and the calcSpeedConvert call all stay as they are. A test only needs to confirm that a click with either speed null still does nothing, and that with both set it converts as before.